A few spots in the plugin main class are cluttered with noise: raw-type casts into temporary variables, empty varargs arrays passed to file utilities, and string conversions on values that are already strings or directories. They make the list-flattening helper, the resource copy and the command log write harder to read than they need to be. I want them tidied into plain idiomatic Java while keeping what each one does exactly as it is now.

The helper that turns an object into a list casts a Collection with a raw-type cast into a local and casts it back to Collection<?> before calling addAll. For an Iterator it likewise uses a raw-type cast into a local and a lambda that only calls list.add. Neither local serves a purpose, so I can cast in place and pass list::add as a method reference, which compiles to the same calls. In createResourceFile, Files.notExists and Files.copy receive empty LinkOption and CopyOption arrays. These are varargs, so leaving them off means the same thing. Without CopyOption, copy still fails if the target already exists, and the notExists guard already covers that. The existing comment about never overwriting the log stays true.

In the command listener, the File is built from String.valueOf of the data folder. The File(File, String) constructor takes the folder directly. String.valueOf on getName() is also redundant in a concatenation. One edge case: String.valueOf(null) gives "null", while a null File parent is treated as no parent. The data folder is probably never null, so I accept that. The write keeps APPEND without CREATE, so it still depends on onEnable copying the file first, as the comment says. I am not changing that. A test should check that a command adds one "name-message" line to the log, and that collections, iterators and single objects all come out as the same lists as before.